The overlay windows hard-code their sizes as bare numbers repeated across several classes: the window width, the inner content width used for wrapping titles and descriptions, the card thumbnail size and corner rounding, and the minimum button width. They have to agree with each other, and resizing the overlay or card thumbnails means hunting down every copy and hoping none is missed. Each of these dimensions should be defined once, by name, and shared by all overlay windows, with no visible change to the current layout.

Right now OverlayWindow sets its own max width to 700 and the inner container's max width to 660. It then repeats 660 as the wrapping width for both the title and the description text. createCardImage fits the card image to 63 by 87 and clips it with a rectangle of the same size whose arcs are 9. createButton gives every button a minimum width of 200. None of these numbers is named, so nothing links 660 in the container to 660 in the two Text nodes, or to the 660 preferred width that OverlayWindowCardList gives its scroll pane.

Sibling classes repeat the same values. OverlayWindowEffectReorder builds its own card image at 63.0 by 87.0 with a 9.0 arc. OverlayWindowCard and OverlayWindowChoiceCost use a smaller card back at 44.099999999999994 by 60.9 with a 6.3 arc, and ChoiceCost also uses 60.9 as a row minimum height and 63 as the max width of its source strip. Change one of these without the others and the layout drifts: text wraps wider than its box, or a clip no longer matches the image it rounds.

I'll give these values names and refer to them everywhere. The full card size and corner radius describe a card in general, so they belong with the UI-wide constants in UIConst as CARD_WIDTH, CARD_HEIGHT and CARD_BORDER_RADIUS. The window width, content width, button width and the smaller overlay card size and radius are specific to overlays, so they go in an OverlayConst holder in the overlay package. I could have added private static fields to OverlayWindow, since most subclasses extend it. But createCardImage and createButton are public statics, and ChoiceCost's 63 has nothing to do with window layout, so separate holders fit better than inherited fields.

For the existing files, OverlayWindow needs no new import for UIConst because it already uses UIConst.Style. Other files need imports where missing; ChoiceCost gains the OverlayConst one. I'm leaving alone the values that aren't shared yet: the 28 button height, the container padding of 25, 0, 7, 0, the spacing of 10, the 127 scroll height in the card list, and the odd negative spacing of -41.580000000000005 in ChoiceCost. That spacing is probably derived from the small card width, but tying it to the constant is a separate decision.

Nothing about the rendering should change, so the constants must hold exactly the old values: 700, 660, 200, 63, 87 and 9, and 44.099999999999994, 60.9 and 6.3 for the small card. The small-card figures are probably 0.7 times the full-card ones, so computing them that way would give the same numbers, but I'd rather keep them exact than risk a rounding difference. createCardImage used int literals before, and passing double constants to setFitWidth and Rectangle is fine. A check should confirm each constant equals its old literal, and that a built overlay still has a 700 max width, a 660 container, 660 text wrapping and a 200 minimum button width.